The ad notification and like toggles each send their events a different way. This one casts `AdsEventBus.events` to `EventDispatcher` and invokes `send`, while sibling actions use other buses or sinks with differently named view model calls. Screens that listen for these events can miss updates and go out of sync. Every toggle should publish through one shared store and call the view model consistently.

Today `SearchAdsLikeAction` branches on `isEnable`. When it is true it casts `AdsEventBus.events` to `EventDispatcher` and invokes `send` with `UnCheckNotificationThisAds(ads.id!!)`. When it is false it sends `CheckNotificationThisAds`, shows a success dialog, and then calls `activity.getViewModel().clickCheckNotification`. The cast is fragile: if the bus type changes, it fails at runtime. Across the sibling actions, the same events go through `EventHub`, `AppApplication.storeEight` and other casted sinks, so consumers depend on which path a screen happened to use. I'm routing everything through `SerializerRegistry.storeEight.dispatch`, the single store the other actions are moving to. I'm not keeping one of the existing buses, because they are the source of the inconsistency.

For this file, I swap the two imports for `descriptors.SerializerRegistry` and dispatch the same event objects with the same `ads.id!!` argument. I also switch to the `viewModel` property instead of `getViewModel()`, which probably means `SearchAdsActivity` needs to expose that property, so I'll check it. The order stays the same: the event goes out before the API call, and the dialog appears only on enable. A test should confirm that each branch dispatches the right event type on the store and calls the matching view model method with the id.